On the game schedule screen, a failed "load more" request swaps the whole list for the full-page error screen, so users lose the games they have already scrolled through. When a later page fails, the loaded items should stay visible with a retryable load-more failure. A failed first load should still show the error screen.

Both request paths in this fragment, the chicken schedule one and the regular game schedule one, end in onFinish. There the code stops mRefreshLayout and, if hasError, always calls showError(). The existing comment notes that onFinish runs for load-more requests too, so a failed request for a later page replaces the list with the error view. The fix is to branch on mPage. For later pages, call loadMoreFail() on the adapter that owns that path, mGameChickenScheduleAdapter or mGameScheduleAdapter. BaseQuickAdapter then shows its own failed footer, which the user can tap to retry. The first page keeps showError().

The other list screens I am changing the same way test mPage > 1. This fragment probably counts pages from zero, so I use mPage > 0. I still need to check where mPage is reset on refresh and when it is incremented. If it is bumped before the request succeeds, a failed load could leave it pointing at the wrong page.

A test should check three cases. A first-page failure shows the error view. A failure on a later page keeps the list content visible and puts the right adapter's footer into the failed state. Retrying that footer requests the same page again.